The SweetAlert dialog class is imported under a strange alias, Iam48SweetAlertDialog, in MapCheckInActivity and in a number of other files. The alias hides the library's real class name and makes the code harder to read and search. The wanted result is that these files refer to the library's SweetAlertDialog under its own name, with no change in how any dialog behaves.

MapCheckInActivity imports cn.pedant.SweetAlert.SweetAlertDialog under the alias Iam48SweetAlertDialog. buildAlertMessageNoGPS passes two lambdas to dialogControl.showConfirmDialog, and both annotate their parameter with that alias. The confirm lambda dismisses the dialog with animation and opens the location settings with request code 900. The cancel lambda dismisses the dialog and finishes the activity. The reason for the alias is unclear. It points to the same class, so I can replace it with a plain import and update both lambda parameter types. Type-checking and runtime behaviour stay exactly the same.

The same alias appears in ShoppingDetailActivity, BaseActivity and DialogControl, including DialogControl's KDoc comment. I rename it there in the same pass so the project uses a single name. I still need to search the whole project for any remaining Iam48SweetAlertDialog, in both code and comments. I also need to check that nothing else in these files declares a different SweetAlertDialog that the plain import would collide with. No new test is needed beyond a clean compile. The GPS prompt should still show, and its two buttons should still lead to settings and to finish.